The accessor that returns the logged-in user's id has an unclear name, `getUserId_2`, and callers across the app can't tell from it what they are getting. Every call site should use a name that plainly says it returns the current user's id. Behaviour stays the same.

In NewTagDoctorActivity, `App.getUserId_2()` feeds the tag-doctor API call and `callDeleteUserShareAPI`. Elsewhere it feeds sugar reminder models, Realm queries filtered on "userid", per-user preference keys such as "isParent_", "restoreId_", "isCampaign_" and "profilecompletionpercent_", analytics attributes, URL query parameters and reminder pending ids. The "_2" suffix says nothing about which id this is, and that makes these sites hard to read. I'm renaming the accessor to `getCurrentUserId` rather than adding a wrapper, so the old name doesn't linger. Every call site has to move in the same change, including files I'm not editing here, or the build breaks.

This has to be a pure rename. The value has to stay identical, because stored prefs keys, Realm rows and reminder ids built from it must still match. In particular, the digits that `getPendingId` joins with `.toInt()` must not change, or existing alarms couldn't be cancelled. I still need to check that the `App` definition keeps the same return type and source. A test should pin down that `getCurrentUserId()` returns the same id the old accessor did, and that a prefs key like "isParent_" plus the id resolves unchanged.